The shared extension package's dp conversion helpers and image-loading extensions use inconsistent names. Some code calls `dpToPx(13)` directly, and other code calls `DensityUtils.dpToPx(this, 13)`. Adapters like TopicAdapter should move to the consolidated `dp2px` helper so density conversion reads the same everywhere.

TopicAdapter binds a group name and loads the tag icon into `sdv_tag` through `ImageLoader2.loadImage`, sizing it at 13dp with the `dpToPx` extension import. The comn.ext package is being consolidated. Across the adapters and dialogs, both the top-level `dpToPx` and the `DensityUtils.dpToPx(this, …)` form are giving way to a single `dp2px`. The old import here would probably stop resolving once that happens. The fix is a swap of the import and the one call site. Behaviour should stay the same: the icon still loads at 13dp, assuming `dp2px` converts with the same rounding. That should be checked for the Int overload used here.

Sibling files are being migrated in the same pass. Some of them also get their image-loading or corner-background calls renamed. Here the `ImageLoader2.loadImage` call stays as it is, so there is nothing more to touch. Any remaining `dpToPx` users elsewhere probably still need a look, so the build doesn't break. A test would pin that `dp2px(13)` yields the same pixel size `dpToPx(13)` did at a few densities.